The YouTube player callbacks use opaque single-letter boolean parameters named b, so a comment has to explain that the initialization flag means "was restored", and the fullscreen handler's b is unexplained. Readers should be able to understand these callbacks from the parameter names alone.

Inside the player setup, onInitializationSuccess takes a boolean b. A comment exists to say it is wasRestored and that a restored player keeps its state. When it is false, the code keeps the YouTubePlayer in mYoutubePlayer and adds an OnFullscreenListener. That listener's onFullscreen(boolean b) copies b into mIsYoutubeFullscreen. The behaviour is fine. The problem is that the names say nothing. I'll rename the first parameter to wasRestored, which lets me cut the comment down to why a restored player is left alone. I'll rename the second to isFullscreen. I won't pull the condition into a local variable or a helper, because the parameter name already carries the meaning.

This is a pure rename. The !wasRestored branch and the assignment to mIsYoutubeFullscreen keep the same logic, and the overridden method signatures keep their types, so the interfaces are still satisfied. The same cleanup goes to the other callbacks in the project that use throwaway parameter names, like the ad listener's error code and the Retrofit success results. No test can tell the difference. A compile is enough, and I'll do a quick check that fullscreen tracking still works.